Mirrored bitmaps print one dot too far left and one dot too high. A mirrored image has to be anchored at its opposite corner: on a 384-dot label with no margin, an 80-dot-wide image at x=0 should start at 304, not 303, and 50 rows at y=0 on a 300-dot label should give 250, not 249. Both bitmap output paths have this offset. Separately, measured text widths with a fractional part under one dot are not rounded up to the next multiple of 8, so the text can be clipped.

In the mirrored branch (case 1) of both bitmap emitters, I compute the anchor as iLabelWidth minus (x_cuttedSize*8 + x + iLeftMargin + 1), and iLabelHeight minus (y + y_cuttedSize + 1). The image already covers x_cuttedSize*8 dots and y_cuttedSize rows, so subtracting those sizes puts it flush against the far edge. The extra +1 shifts it one dot past that. The comment's example shows the problem: a 384-wide label with an 80-dot image gives 303, when the image should start at 304 so it ends exactly at 384. I drop the +1 in both the convertSTR path and the SpeedJNI path, since they share the same formula, and I correct the comment to 304 and 250.

In two of the text-measuring overloads, floatPart is assigned (int)(myWidth%8f). A remainder such as 0.5 becomes 0, so a width like 80.5 is treated as an exact multiple of 8 and realwidth is not rounded up. floatPart is probably declared as a float, because assigning the raw remainder to it has to compile. Without the cast, any nonzero fraction triggers the round-up. I need to confirm the following check is a "greater than zero" comparison. Only exact multiples of 8 should stay unchanged.

Tests should pin down the mirrored anchor values from the comment's example, 304 and 250 with x=0, y=0 and margin 0, on both bitmap paths. They should also include one case with a nonzero iLeftMargin. For text, widths of 80.0, 80.5 and 81 should produce 80, 88 and 88.